Reading a game state from free text picks the wrong state when one mapped word sits inside another. A placeholder or MOTD reading "Restarting..." is taken as a starting state, because "starting" occurs inside it and its state comes earlier in the mapping. The parser should prefer the most specific matching word, so servers report ending correctly.

Right now GameStateParser.parse lowercases the text, then walks the mapping's entries in order and returns the first state that has a non-blank word contained in the text. The order of the map decides everything. A short word that is part of a longer one wins whenever its state comes first. With DEFAULT_MAPPING, "Restarting..." probably matches "starting" before the state that lists "restarting", which is probably ENDING. Reordering the defaults would only hide the problem, because a user's own mapping in config.yml can hit the same trap.

Instead, I want the scan to go through every entry and keep the state whose matching word is longest. A strictly-greater comparison keeps the first match when two words have the same length, so the old order still decides ties. Blank words are still skipped. Text with no match still gives Optional.empty(). The header comment should describe the new rule. A test should check that "Restarting..." under DEFAULT_MAPPING yields ENDING, that "Bedwars" still yields nothing, and that a custom mapping such as fight mapped to running still works.